The login API class no longer lines up with the classes it depends on. The WeChat login bean now names its profile fields after WeChat's own field names, the JSON request class has renamed the switch these calls turn on, and the network base class exposes its base address under a new accessor. Until the login calls follow these renames the module does not build. The login, user-info, account-detail, Alipay and strategy requests must keep sending the same payloads to the same addresses, with the same request option enabled as before.

Every request method in LoginApi except loadUserInfoCall follows one pattern. It builds a signed URL from RequestPayloadBuilder.resolveHost, a decrypted path segment and the class's base path, with the debug flag passed through. It then wraps a device-info body, creates a JsonRequest, sets one boolean option to true, adds the request to requestQueue and returns a RequestHandle. The WeChat login call also copies openId, unionId, the nickname, accessToken, the avatar URL, the gender value and refreshToken from weixinLoginBean into the body, each under a key that StringCrypto.decrypt yields. I leave those keys alone; I do not know what they say, and I do not need to.

The problem is that the names this file uses have changed in the surrounding code. The bean's fields are now nickname, headImgUrl and sex instead of nickName, avatarUrl and gender. JsonRequest's option is now setShouldCache rather than setFlagEnabled. The base class now offers getBaseUrl in place of getBasePath. The same clean-up reaches AccountManager, which moves from ComponentManager.INSTANCE.getProvider() to ComponentManager.getInstance(). So LoginApi stops compiling, and the fix is to point each reference at its new name.

I could leave the old names in place as deprecated aliases on the bean, JsonRequest and the base class. That would keep this file as it is, but the codebase would then carry two names for one thing, and the point of the rename is to have a single vocabulary. So I update the call sites directly. Each body.put keeps its existing key and position, only reading the renamed field. Each URL builder gets getBaseUrl() in the same argument slot. Each request gets setShouldCache(true) where it previously got setFlagEnabled(true). loadUserInfoCall goes through RequestSender.post and never set the option, so only its URL call changes.

The risk is behaviour that changes without showing up. I still need to check that setShouldCache(true) sets the same state setFlagEnabled(true) did. If the rename also changed its meaning, for example by turning on response caching for these POST calls, that would be a real difference. Likewise getBaseUrl must return the same value getBasePath did, or every signed URL in this class shifts. For the bean, if sex has a different Java type than gender had, JSONObject.put picks another overload and the JSON value type changes. I need to compare the declarations before assuming nothing moved.

Beyond this file, other readers of the bean's fields, other BaseNetApi subclasses calling getBasePath, other JsonRequest users calling setFlagEnabled, and any remaining ComponentManager.INSTANCE.getProvider() call sites all need the same treatment. A project-wide search for each old name should find them. A clean build is the first check, since any site I miss fails to compile.

A test should pin down the observable output. The WeChat login body should carry the bean's nickname, head-image URL and sex values under the same keys and in the same order as before. Every request this class queues should have the option enabled. The URL built for requestUserInfo, fetchAccountDetail, loadUserInfoCall and submitStrategy should match the one produced before the rename for the same host and debug setting. A stubbed request queue that captures the JsonRequest instances would let all of this be checked without network access.